Synced calendar events start at the wrong time when the phone is set to a time zone other than the game's. A Johannesburg game viewed on a device set to London appears shifted. Every game's event should start at the game's real moment, whatever zone the device uses.

Right now CalendarService takes the wall-clock fields of game.date (year, month minus one, and so on) and sets them into Calendar.getInstance(), which uses the device's default zone. The event is tagged with the game's zone, though. So an 18:30 Johannesburg kickoff becomes 18:30 London time, and the start instant is off by the offset between the two zones. The cleanest fix is to build the Calendar in the game's own zone using TimeZone.getTimeZone(game.date.zone). Then the fields keep their meaning and the millis match the game's instant. I could compute millis from game.date.toInstant() directly, but keeping the Calendar path changes less. I should probably check whether the end-time Calendar built from dtEnd has the same problem and needs the same zone.

The test should set the default zone to Europe/London and insert a Johannesburg game a few days out, truncated to minutes. After a sync it reads DTSTART and compares it with the game's epoch millis at whole-minute precision, because seconds come from the sync's clock. It must restore the device's default zone afterwards.